Three problems in the "my post" menu dialog. Downloading a post whose image URL entry is null crashes the app. Deleting a post leaves the parallel photo-count and main-group-id lists out of step with the other per-post lists, so the list shown afterwards can display the wrong data or fail. When related records are cleaned up, the code does a blocking delete on the main thread before also queueing deferred deletes for the same records. Downloads and deletes should work without crashing or desyncing the list.

In downloadpost, I look up the image URL for the current statusid in Activity_MyPost.arr_imageurl and call contains("Thumb") and contains("Audio") on it directly. Some posts probably have no media URL, so that entry can be null and the call throws a NullPointerException. I'll guard the lookup with a null check ahead of both contains checks. A null entry then falls through to the else branch instead of reaching prsf.getvideo. That else branch hands the post to the download service, and I still need to confirm it copes with a null URL.

On delete, the code removes the post's entry from each parallel list in Activity_MyPost, always at arr_statusid.indexOf(statusid). arr_statusid itself is removed last, because every earlier removal relies on that index. arr_photocount and arr_maingroupid are never trimmed, so after one delete they are shifted relative to the rest, and the adapter reads mismatched values. I'll remove from both lists before arr_statusid so the index is still valid. I'll also check whether any other per-post list is missed the same way.

In the find callback, done(), the code calls ParseObject.deleteAll(userlist) synchronously and then calls deleteEventually on each object anyway. That is redundant, and the synchronous call blocks the UI thread and only prints its exception. I'll drop the blocking call and keep deleteEventually, which queues each delete.

Tests should cover three things. A download with a null URL must not crash. After a delete, every parallel list must have the same length. After a delete, the next post's photocount and maingroupid must still match its statusid.